The `tap` helper in the settings tests can only find an entry by its title when that entry has no key. Even then the match probably fails when the title is not a plain `String`. Tests that want to tap an entry by its visible label therefore can't, even though the helper claims to find entries by key.

The test that walks from the main screen into the settings screen has also grown a tag-selection round trip on top of its colour and date checks. That part needs saved notes and a second activity.

Wanted: `tap` finds an entry by key or by title, and this test checks only the settings defaults.

Right now `tap` walks the settings `ListView` and compares the key it is given against one value per `Preference`: the key if there is one, otherwise `getTitle()`. Two things go wrong. An entry that has a key can never be found by its title. And `getTitle()` returns a `CharSequence`, so `String.equals` on it is probably false whenever the title is styled text and not a `String`. I'll test `key.equals(getKey())` and `key.equals(String.valueOf(getTitle()))` separately and accept either. `equals` handles a null key without trouble. `String.valueOf` turns a null title into the string "null", so it only matters if a caller literally passes "null".

I can't rule out an unlucky clash, where one entry's title equals another entry's key. The loop takes the first match in list order, and I'll update the doc comment to say "key (or title)". Existing callers pass keys such as `default_color_setting`, and those keep matching as before.

In the main-to-settings test, the tag section saves a note tagged "work" through `DataTest.note` and `UnitOfWork`. It then opens `SNTagViewActivity` from the settings screen, picks a tag, returns through `returned(controller, ...)`, and checks the summary. I'm dropping that section so the test covers only the colour choice and the date/OCR defaults. Once it is gone, the `ActivityController` local is needed only for `.get()`, so I'll collapse it into one expression.

After that I need to check whether `ActivityController`, `SNTagViewActivity`, `DataTest`, `UnitOfWork` and `returned` are still used elsewhere in the file, so no dead imports are left. The remaining assertions on colour title and `mOCRRule`/`mIsOCR` stay unchanged. Whatever uses `tap` next should show that a title lookup lands on the same row as the key lookup.